In the certificate export screen, a failed raw export still opens the password window. This happens when exportRawCert returns non-zero, and also after a later failure alert has been posted. The password window then runs with certDer and the other parts null. On any export failure, the user should see only the failure alert, and the password step should not start.

Right now exportRetValue from certMgr.exportRawCert decides only whether the inner processing runs. When the value is non-zero that block is skipped. When the inner step fails, showAlertAndFinish is called with stepSecond. In both cases execution falls through to startActivityForResult(intent, 70510). The existing comments even say the window opens anyway, with the raw parts null. So the password activity starts on top of a finishing screen with no data to work on.

My fix is to return right after showAlertAndFinish in the inner failure branch. I'm also adding an else branch for the non-zero return that shows the same "인증서 내보내기에 실패하였습니다." message with stepFirst and then returns. I prefer early returns to wrapping startActivityForResult in a condition because the failure paths stay explicit. I'll rewrite the comments so they describe the new behaviour. A test should check two things: a non-zero exportRetValue and the stepSecond failure each post the alert and never launch request 70510, and the success path still launches it.